The Dagger factories for ParkingLocationStore and several sibling stores and repositories take their dependencies as a `ValueSupplier` type from a package called `unnamed`. It is unclear what that type is, and it is not what Dagger's `Factory` contract or the generated component wiring expect. These factories should use the standard injection provider type that every other Dagger factory uses. They then compile and plug into the component like normal factories. How instances are built, including the order in which fields are injected, must not change.

Today, ParkingLocationStore_Factory implements dagger.internal.Factory<ParkingLocationStore>. Every dependency holder in it is typed as `unnamed.ValueSupplier`. That covers the four fields, the constructor, the static `create`, and the static `provideInstance`. The only thing the class does with these holders is call `get()`. For example, `provideInstance` builds the store from `applicationProvider.get()` and `dispatcherProvider.get()` and then sets the repository and GPS store fields afterward. The oddly named supplier type is the problem. Dagger's `Factory` is itself a javax.inject.Provider, and component code probably hands these factories Provider instances through `create`. A parameter of an unrelated type therefore does not line up with what the component passes in.

The fix is to type every holder as javax.inject.Provider and to import that type in place of the unclear one. I considered two other routes. One is to keep `ValueSupplier` and make it extend Provider. The other is to wrap each Provider in an adapter at the call sites. Both keep an extra layer that nothing needs. `Provider` already has the one method these factories call, so the swap involves no change in behaviour.

The same swap is needed wherever the unclear type appears. That includes ParkingPositionClientStore_Factory, ParkingPositionClientRepository_Factory, LapTimeMeasureStore_Factory and the other factories that import it. After that, I still need to search for any leftover reference to `unnamed.ValueSupplier`. If nothing uses it, the type itself can probably go, but that needs a look first. The comments about ordering stay as they are. In ParkingLocationStore_Factory, the comment warns that field injection runs only after the constructor returns. That means the constructor must not touch mGpsRepository or mGpsStore, and nothing in this change alters that sequence.

A test should build ParkingLocationStore_Factory through `create` using plain Provider instances that return known objects. It should then check that the resulting store holds the repository and GPS store that were supplied. That pins down two things: the factory accepts standard providers, and the order of construction followed by field injection is kept. A similar check on one of the sibling factories would confirm the change is consistent. Beyond that, the key check is that the whole project compiles with the component wiring unchanged.